Every caller that looks up a service through `Services.find` has to cast the result back to the class it just passed in. For example, `ScriptComparePage` casts it to `ContextService` and `ConfigurationService`. These casts repeat across the UI code and add noise. They also hide type mistakes until runtime. Lookups should return the requested type directly, so that callers no longer cast.

Today `services.find(ContextService.class)` probably returns a plain `Object`, which is why each call site here casts it. The nested cast on the `ConfigurationService` lookup before `getValue("openScriptDiffInBrowser")` is the ugliest case. The type is already in the `Class` argument, so the clean fix is to make `find` generic, returning `T` from a `Class<T>` parameter. I prefer that over adding typed helper methods per service or wrapping lookups in a utility cast. With the generic signature, the compiler checks the result at every call site at once. The same treatment seems to fit `ClientModelUtil.getAncestorOfClass` and field `getValue` elsewhere, which follow the same pattern.

The `(Boolean)` cast on the configuration value stays, because `getValue` still returns an untyped value. The unboxing NPE on a missing key is unchanged. Every caller of `find` across the project, such as `OptionDialog`, `FolderConfigPage` and `ContentPane`, can have its redundant cast dropped. Existing casts would still compile, so this is cleanup rather than a requirement. A test should confirm that `find` returns the registered instance with the requested type, and null when nothing is registered.